Manual erasing and undo/redo don't work together with the other edits in the image editor. After a colour removal, a blur, an undo or a redo, the next eraser stroke is drawn on an older picture, so the earlier edit disappears from the result. Making a new edit after an undo also leaves the undone step in the history, and a later redo brings back the wrong image. Every edit should build on the image currently on screen. An edit made after an undo should discard the undone steps, so undo and redo always move through what the user actually did.

The editor keeps a `redoStack` of bitmaps and an `editCount` that indexes the entry on screen. Eraser strokes reach the activity through the bitmap-update callback, which sets `editableImg`, calls `eraserView.setBitmap`, updates `currentBitmap` and appends to the stack. The other paths update only `editableImg`, and sometimes the colour picker palette. These are the undo and redo click handlers, both blur branches in the seek bar listener, the "slide back" restore, and the colour-removal task that writes through its `activity` reference. None of them hands the new bitmap to `eraserView`. The eraser's `originalBitmap` therefore stays at whatever the last stroke left, and the next stroke paints over that stale image and sends it back as the new current bitmap. That is how a colour removal gets lost.

The second problem is in how edits are appended. Each edit does `redoStack.add` and then `editCount++`. After an undo, `editCount` points below the end of the stack, so a new entry lands after the undone ones while the index moves up by only one. The index then no longer names the bitmap just added, and redo walks into an undone step. The comment above the undo handler already describes the intended invariant. I'll extend it to say that each edit first drops the entries beyond `editCount`.

The fix follows the pattern the stroke callback already uses. Every place that sets `editableImg` to a new current image also calls `eraserView.setBitmap` with the same bitmap. Every place that appends to `redoStack` first calls `subList(editCount + 1, size).clear()`. Clearing through `subList` truncates the existing list in place. I prefer that to rebuilding the list, because other code, and the tests through `getRedoStack`, probably hold that same list object. When nothing has been undone, `editCount + 1` equals the size, so the sublist is empty and the clear does nothing.

Some details need care. In the colour-removal task, the eraser should get `result`. I expect `currentBitmap` was set from it just before, but that still needs a look. The blur branches only pass `processedBitmap` to `setImageBitmap` and `?.let` right after assigning it, so `!!` adds a new failure point if it is null. The "slide back" case restores `currentBitmap` without pushing to the stack, so it only needs the eraser sync. All four append sites need the truncation: the two blur branches, colour removal and the stroke callback. If any one is missed, the history breaks again.

Tests should cover both problems. For the first, remove a colour, make a stroke, then check that both `getCurrentBitmap()` and `eraser.originalBitmap` show the removed area transparent, the stroked area transparent, and the untouched area still in its original colour. For the second, make two strokes, undo, stroke again, then undo and redo. The stack should hold three entries, and the shown bitmap should be the last one. The undone stroke must be absent while the others remain.